When the blocks for a position are replaced and the read of the existing blocks fails, the old blocks stay in place and the new ones are still inserted, so duplicates pile up. A failed read should abort the whole replacement, so that nothing is inserted.

Right now `replaceByPosition` calls `BlockDao.getByPosition(position)` before the transaction opens. Per the comment, a failed read returns an empty list. The transaction then deletes that empty collection and goes on to `create` every new block. So the old rows survive next to the new ones, and the transaction has no way to see that anything went wrong. Moving the lookup inside the `Callable` fixes this. If the query throws there, the exception propagates and the transaction is rolled back.

I can't call `getByPosition` inside the callable, because it swallows errors into an empty list. Instead I build a params map keyed "position" and call `getInstance().queryForFieldValues` directly. That query probably matches what `getByPosition` does, but I still need to check that. I guard against a null result before `deleteCollection`. A test should simulate a failing query and assert that no new blocks are created and the method does not report success.